When the emoji or "ins" input helper is closed automatically after being dismissed repeatedly, the switch-off notification goes out while the helper still reads as enabled. Anything listening for that notification sees stale state and may refresh wrongly. Listeners should find the helper already off when they are told it was switched off.

In checkHelperClose, the emoji and ins branches each have an auto-close path. If the user has not set the helper manually and the stored close count is already at least 1, the code posts an InputHelpSwitchEvent and only then calls setEmojiEnabled(false) or setInsEnabled(false). EventBus delivers a plain @Subscribe handler on the posting thread, so a subscriber that reads the preference for event.key still gets the old enabled value. The existing comments even note this ordering. The fix is to call the setter first and post the event after it, in both branches. The toast stays where it is and the counter path is untouched. I would rather reorder the calls than have subscribers defer their reads, since the event is meant to report a change that has already happened. The other helper branch covered by the existing email test probably needs a look for the same ordering.

A test should register a subscriber that records event.key and reads PrefsUtils.getBoolean(event.key, true) from inside the handler. It then calls checkHelperClose twice for the emoji helper. The first call bumps the count and the second triggers the close. The test should assert that the key is INPUT_HELP_SWITCH_EMOJI and that the value read inside the handler is false.